Promotion handling has two null-related crashes and one ordering bug. A promotion with no platform, or one with no name, throws when it is checked or looked up. Also, when an eligible promotion is still downloading its image, the promotions pass carries on and can show the app-update prompt instead. The pass should end at the first eligible promotion, and that promotion should appear once its download finishes.

Right now ShouldRun calls Platform.equals(...), so a null Platform throws instead of just making the promotion ineligible. The lookup by name calls Promotions.get(y).Name.equals(Name), so an unnamed promotion in the list breaks lookups for every later one. I'll turn both comparisons around so the constant or the argument is the receiver. I'll also guard on a null Name argument so that a nameless lookup matches nothing. Stored promotions with a null Name are then skipped rather than dereferenced.

RunPromotions treats ShouldRun() && Prepare() as one test. Prepare returning false, which probably means the image is still downloading, makes the loop move on to later promotions and then to the update prompt. I'll split the test. Once ShouldRun is true, the pass returns regardless of what Prepare says, and Run is called only when Prepare succeeds. The download callback presumably shows the promotion later; that needs a look to confirm. The test feed sets the update frequency to 1. The tests should pin down that AppUpdate Popups stays 0 while the game image downloads and on the next pass. They should check that ShouldRun is false for a null platform, and that the ignore lookup skips over a nameless first promotion.